The event classes that the server request helpers post have been renamed, and several now live in different packages. This request class still imports and builds the old types for the connect call, the profile-update failure and the two catalog calls (companies and store). It no longer lines up with the rest of the project, and listeners subscribed to the new types never hear from it. Each success and failure path here should post the current event type. The payloads and argument order must stay as they are, so screens keep getting exactly the data they get today.

Right now ServerRequests posts a fixed set of events from its Retrofit callbacks. On a successful connect it posts an empty ConnectInformationEvent. On a failed connect it posts ConnectInformationErrorEvent with the error message first and the code second. A failed profile update posts UpdateProfileErrorEvent, and that one takes the code first and the message second. The companies catalog call posts CatalogCompaniesEvent with the list exactly as received, or CatalogCompaniesErrorEvent with message then code. The store catalog call does the same with CatalogStoreEvent and CatalogStoreErrorEvent. Each failure path first builds or parses an errorResponse and logs it, then posts.

The need comes from the surrounding rename. The connect success event is now ConnectEvent in app.client.core.events. The connect error is ChannelEvent in app.events, and the profile-update error is CaptionEvent in app.events. The catalog events are now CatalogChainWorkEvent, CatalogSalePointEvent and their matching error events, all in app.core.base.events.catalog. Other managers are being moved over the same way, for example RewardManager and SubscriptionRequests. Until this class follows, it references types that no longer match what subscribers listen for. I'm fixing the imports and the constructor calls, and nothing else.

I'm keeping this a straight substitution. Adding thin aliases or keeping the old classes next to the new ones is tempting because it would make the change smaller. But the bus dispatches by type, so two names for one signal invite a listener to subscribe to the one that is never posted. Some sibling event constructors did change shape elsewhere. RewardManager's reward-detail event and the rating and schedule results in LoyaltyRemoteService no longer carry a code. That is not the case for the events posted here, though. ChannelEvent and the catalog error events still take message then code, and CaptionEvent still takes code then message. I'll pass the arguments in exactly the order used now. The inline comments above the error posts still name the old classes. They describe argument order, and that order holds, so they stay accurate on that point even though they use the old names.

There are a few edge cases to respect. The companies success handler forwards catalogList without a null or empty check. CatalogChainWorkEvent has to receive it untouched, so any null handling stays with the listener as it does today. The failure paths have to post even when errorResponse is the fallback built for a missing or unparsable body. I'm not touching that construction, so the same message and code reach the new events.

Beyond this file, every subscriber method that took the old types needs its parameter type switched. Otherwise it silently stops firing and nothing fails to compile. I still need to search the project for remaining references to ConnectInformationEvent, UpdateProfileErrorEvent and the CatalogCompanies and CatalogStore names, including tests and any sticky-event lookups. The old classes can be deleted only once nothing refers to them.

A test should stub the catalog and profile services and capture what reaches EventBusUtils.post. It should assert that each path yields the new type. It should check that the catalog events carry the same list instance, including null. It should also pin argument order on the error events: message then code for ChannelEvent and the catalog errors, and code then message for CaptionEvent. A swap there would pass type checks if both fields are loosely typed, and would only show up as wrong text on screen.